The cloud-material fragment drives its pull-to-refresh layout through one-letter calls such as d(true), c(false), f(true), h(true), d() and a(...). Nobody reading it can tell which call finishes a refresh, which finishes a load-more, which switches load-more on or off, and which starts a refresh. The sibling album and material fragments use different letters for what looks like the same action. I want these calls written with the layout's readable method names, so the refresh, load-more and empty/error flows can be reviewed and kept correct, with no change in behaviour.

CloudMaterialFragment is fully wired to SmartRefreshLayout, but every interaction goes through single-letter methods. onRefreshEvent and startRefresh reset refreshing and nextCursor, call f(true), then ask the presenter for the first page. onPhotosLoaded calls d(true) on a refresh response, and c(true) or h(true) on a load-more response. When nextCursor is not positive it calls h(true) again. onLoadError pairs d(true) with f(false), or calls c(false) alone. initData and onRefresh call d() with no arguments. The setup code passes the footer and header through overloaded a(...) calls. The empty-state path ends with f(false).

These names cannot be read on their own, and the other fragments do not share them. PublicAlbumFragment and MyAlbumCollectFragment finish a refresh with l(true), while this fragment uses d(true). MaterialFragment starts a refresh with c() and this one uses d(). I can't infer meaning from one file and apply it to another. I have to map each call to the layout's real API: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setRefreshFooter and setRefreshHeader. The other fragments being converted in the same pass should use the same names, so the four screens read alike.

I want a strict one-for-one rename and no restructuring. The fragment's logic stays exactly as it is: when refreshing is set and cleared, the cursor reset to -1, clearPhotos before savePhotos, LoadPhotosTask on a non-empty later page, and the PageExceptionBean and EmptyBean placeholders. Only the receiver method names change. The two listener registrations, a((b_2) ...) and a((com.scwang.smartrefresh.layout.h.d_2) ...), are casts to listener types whose meaning I'm less sure of. I'm leaving those alone rather than guessing. The footer and header calls take plain view instances, so their targets are clear. I'm also not pulling the duplicated reset in onRefreshEvent and startRefresh into a shared helper. That would widen a rename into a refactor.

One mapping deserves care. Both f(true) and h(true) come out as setEnableLoadMore(true), and the branch commented "a non-positive cursor means there is nothing more to load" then reads as enabling load-more. The album fragments have a separate setNoMoreData call for that situation. I'm renaming faithfully here, but that branch and the empty load-more branch still need a look against the layout's API to confirm h really is the same method as f. If it isn't, the rename has changed behaviour on the last page.

Other code also needs a look. CustomerClassicsFooter and ClassicsHeader must match whatever setRefreshFooter and setRefreshHeader expect. MaterialFragment's a((d) ...) listener cast is in the same state as the ones here. Any remaining callers elsewhere that still use letter names will need the same treatment once the layout exposes only readable names.

A test should pin down the visible flow. A refresh that returns photos finishes the refresh and replaces items with the new first page. A refresh failure finishes the refresh, disables load-more and shows the exception item. A load-more failure finishes the load-more as unsuccessful and keeps the existing items. The empty path shows the empty item with load-more disabled. A response with a non-positive cursor should be checked specifically, since it decides whether the footer keeps offering more pages. onRefresh and initData should both trigger an automatic refresh that reaches presenter.loadPhotos with a cursor of -1.